The currency converter screen goes by the name CurrencyCalcScreen, and its fields and methods (currencyList, fromPosition, fromFlagImage, recalculate) say little about what they hold or do. Other screens use names like ExchangeRateFragment. The converter should be named in the same style, with clearer member names, so the code is easier to follow. Behaviour must stay the same.

Today CurrencyTabActivity registers two tabs with mTabsAdapter. Tab "one" shows ExchangeRateFragment and tab "two" shows CurrencyCalcScreen. The comment above them says the "one" and "two" tags are matched by setCurrentTabByTag on restore, so only the class reference changes and the tag strings stay exactly as they are. In this file the work is the import and the addTab argument.

The rename reaches further than this file. ClickListener casts its target to the screen type and writes fromPosition, toPosition, currencyList, fromFlagImage, toFlagImage and recalculate() directly. Each of these has to move to the new member name, and the comment about the valid index into the list needs the new name too. Any other callers or layouts that refer to the old class still need a look. A test should check that tab "two" still opens the converter, that tab state restores by tag, and that picking a "From" or "To" currency still updates the flag, the code and the rate.